Order markers on the map only show position, title, description and name. When a driver taps one, nothing says which order it belongs to. Each marker item should carry its order's id so the map can open the right order, for example its money-transfer screen. It also has to match the current ChatItem fields.

Today bindOrder sets a fixed title and copies position, snippet, highlight and label from the ChatItem. It reads latitude/longitude, getDescription() and isHighlighted(). The item keeps no link back to the order, so a marker or cluster tap cannot name which order it is. The ChatItem model apparently uses lat, lon, description and isFlagged() now, so those reads need updating too. I also need to check that the model still has id and name. I'll store order.id in a new field with a getter. I won't keep a reference to the whole ChatItem, because the item only needs an identifier and holding the model could go stale across refreshes.

The id may be null. Callers should handle that, much as MoneyTransferCliActivity finishes when it gets no "id". I still need to look at the marker click handling to wire it to the getter. A test should bind a ChatItem and check position, snippet, highlight, the empty-label case for a null name, and that getOrderId returns the order's id.